In the download-request test, the chapter list is held as a plain View, so every use casts it back to RecyclerView. This happens inside the row-label lookup and again when the adapter's data is read. The casts add noise and hide the real type. The test should hold the list with its actual type and read cleanly. Its behaviour and assertions stay exactly as they are.

Right now the label helper takes a View and casts it to RecyclerView twice per loop: once for getChildCount and once for getChildAt. In the test body, rv_chapter is looked up into a View variable. It is then cast again to RecyclerView before getAdapter is called, and that result is cast to BaseQuickAdapter to read the chapter titles. None of the RecyclerView casts do anything useful. The list is always a RecyclerView, and a cast only moves a mistake to run time. I want the helper's parameter and the local variable to be RecyclerView. findViewById is generic, so assigning it straight to a RecyclerView compiles without a cast.

The BaseQuickAdapter cast stays, because getAdapter returns a plain adapter. I'm not adding a generic adapter type here, because the chapter objects are read through HUAN_F.getStr by name anyway. I also still need to check whether anything else in the project calls label with a plain View; if so, that caller needs the same change. Nothing the test asserts changes. The three chapters still show the waiting label, tapping the second chapter's row still leaves the first and third, and the test should pass unchanged.